Import blocks in the form package and nearby Compose source files are messy. Some imports sit above the main block, some trail at the bottom, and there are stray blank lines and an unsorted order. Readers and tools then see noisy diffs and duplicate-looking groups. Each file should have one contiguous, alphabetically ordered import block, with no behaviour change.

In this form file, SizeKt and Dp sit above the main androidx group, separated by a blank line. Updater, SkippableUpdater, java.util.List and Arrangement hang after the kotlin.jvm imports in scattered clusters. The compiler doesn't care about import order, but the layout makes it hard to see what the file depends on. It also invites merge conflicts when someone appends yet another import at the bottom. I'll merge everything into a single block sorted lexicographically by fully qualified name. That puts SizeKt among the androidx.compose.foundation.layout entries and slots the compose.* and java.util imports between androidx.compose.ui.node and kotlin. I won't split it into per-root groups with blank lines, because the existing main block already runs androidx straight into kotlin with no separators.

The same cleanup applies to the sibling files in form, dialog.terminal and ui.screen. Those follow the same rule, so theme and ui imports land after kotlin. Nothing should be added or dropped, only moved, so the set of imported names stays identical. The real check is that the module still compiles and existing tests pass unchanged. A lint or formatter check on import order would keep this from drifting again.